When the computer player has to pick pieces from its directions and no direction allows one under the current restrictions, the selection loop never ends and the game hangs. A related step can also choose a direction that holds no pieces, so the lookup returns nothing and the move fails. The computer should always finish its choice, taking pieces only from directions that actually hold some.

In the deployment loop of AiThread, each pass takes the lowest-graded direction from counts3 and tries to deploy from it. If nothing is deployed, that direction is set to 100 and the loop retries. The comment already admits the flaw: once every direction is at 100, direction 1 keeps being picked and the loop never exits. My fix is to notice that case (nothing deployed and bestThreat, probably the grade of the picked direction, already at 100 or more) and lift the exclusions. I clear canDeployTwo, canDeployThree and excessHeavyUnit, then reset to 0 every direction that lookup.count reports as holding pieces, so the next pass can succeed. Resetting all directions, including empty ones, would just bring the endless retry back.

The later grading loop has the same blind spot. It adjusts counts3 per direction but never excludes empty ones, so the lowest grade can land on a direction with no pieces. findFirst then returns null and the setPrimaryAndSecondary call on it fails. I give empty directions 100 there so the search skips them. A test should use a computer declarer that may not concede and that is void in one suit, run it under a timeout, and check that its passed cards come only from the suits it holds.